Several spots carry casts that convert a value to the type it already has, such as the alpha recomposition in the particle fade code. They add noise and raise redundant-cast warnings. The code should read cleanly and warning-free, with behaviour exactly as it is now.

In the fade-in and fade-out branches of CurveParticle's update, r is an int. The literal 0xFF000000 is also an int, so (r << 24) & 0xFF000000 is already an int. Wrapping it in (int) changes nothing before it is added to the low 24 bits of this.color. Dropping the cast keeps the same int arithmetic and the same masking, so an r outside 0–255 or below zero is handled exactly as today. The top byte still gets replaced and RGB is still kept.

I am making the same kind of cleanup in two other places. In CloudApi, complete already receives a NetTask.Response, so casting data to that type is pointless. In ParticleBehavior.init, config.updateInterval is probably already a long, and I need to confirm that before I drop the (long). A test should check that the composed colour for given alpha, age, fadeInTime and fadeOutTime values stays bit-identical. One case is the fade-out example in the comment, where the factor is 0.5.